The WeChat sign-in at app start should send its requests over HTTPS only, and today nothing checks this. If any step of the sign-in can still use plain HTTP, user credentials travel unencrypted. The start-up test should fail whenever the sign-in depends on a plain-HTTP call.

The start-up test taps the WeChat login button and feeds a fake answer to AppRun.wechatAnswer. It then follows the resulting activity to MainActivity and checks that a userID has been stored. That passes whatever scheme the sign-in uses, so a plain-HTTP request would go unnoticed. I want the test to break if the sign-in relies on plain HTTP. The lightest way is to set the JVM properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9 around the wechatAnswer call. URLConnection-based clients send plain-HTTP traffic to that dead local port, while HTTPS reads https.proxyHost and is unaffected. A client that ignores these properties would slip past this check, so I should confirm what the sign-in uses.

A shadowed network layer would take more plumbing and would say less about the real request path. System properties are global to the JVM, so I clear both in a finally block. Otherwise a failure would leak the proxy into later tests. The proxy only covers the answer step. The follow to MainActivity and the userID assertion run after it is cleared. The production URLs, not touched here, probably have to move to https for the test to pass.